The membership and profile screen still calls the framework's old `DateTime` helper object for its expiry checks: whether the VIP card is expired, whether to show the renewal strip, how many days remain, and whether to show the VIP icon. The framework's date utilities now work directly on `Long` timestamps, and the rest of the app is moving to that style, so this screen should follow. Membership status, the renewal reminder text and the VIP badge must look and behave exactly as they do today.

Today this screen makes all of its expiry decisions through `DateTime` calls. `ConsumeCardSection` computes `expiredVip` by requiring a non-null, positive `expireDateTime` that `DateTime.isExpired` says is not past. `ExpiredTipsSection` takes the later of `personalExpireTime` and `realPersonalExpireTime`, with 0 as the default for each. It returns early unless `DateTime.within7Days` holds for that value, and puts `DateTime.daysFromNow` into the "会员将于 … 天后到期" text. `UserInfoSection` uses `DateTime.isExpired` on the same combined timestamp to decide whether the VIP icon appears.

The framework's ktx package exposes these helpers as extensions on `Long`: `isExpired` and `within7Days` as properties and `daysFromNow()` as a function. I'll switch the imports to those three and call them on the timestamp directly. The `DateTime` object is probably on its way out, because other screens are dropping their now-unused `DateTime` imports. A local wrapper that keeps the old call shape would just add another layer over the same logic, so I'm not doing that. The comments that mention `DateTime.isExpired` and `DateTime.within7Days` need to name the new helpers so they stay accurate.

Nullability is the main edge case. `expireDateTime` can be null, but the null check and the `> 0` check still run before `isExpired`, so short-circuiting means the extension only ever sees a real positive value. `personExpire` comes from `maxOf` over two values that default to 0, so it is a non-null `Long` and the extension calls need no special handling. I should still check that the extension versions use the same time unit and the same boundary comparisons as the old object methods. If they differ, the badge or the strip could flip at a different moment.

A test should fix the behaviour in place. A null, zero, negative or past expiry counts as expired. A future expiry does not. The renewal strip appears only within the seven-day window, and its day count matches what the old helper produced at the window edges. Elsewhere, the search view model moves from the `teamIdentityOrNull` property to `getTeamIdentityOrNull()`, and I should look for any other remaining `DateTime` uses.